The storage meter fragment creates its bold text style with a bare magic number, and a comment has to explain that the value means bold. The code should say "bold" directly, so readers need no comment and no lookup of Android constants. Behaviour must stay the same.

In StorageMeterFragment, the code that fills in the storage layout (the upper storage-used view with the permanent upgrade text, for example) builds a StyleSpan for bold text from the literal 1. A comment next to it notes that style 1 is Typeface.BOLD. The code works, but the meaning sits in a comment rather than in the code, and a comment like that can drift away from what the code does.

I'll pass Typeface.BOLD to StyleSpan instead, add the android.graphics.Typeface import, and delete the comment, since it no longer adds anything. Typeface.BOLD has the value 1, so the span and the rendered text stay exactly the same. No resource changes are needed, and no other callers are affected. A test is hardly needed. If one exists, it only has to check that the span's style equals Typeface.BOLD.